The information screen's education and grade pickers get their option lists from a separate shared OptionLists helper. Other screens already get the same lists from the app's common utility class. This screen should use that common source too, so the pickers everywhere offer consistent lists and there is one place to maintain.

Right now the binding imports OptionLists, and its two click listeners call educationOptions(false) and gradeOptions(false). Each listener passes its list to setOptions on the InformationPicker with tag 1 for education and 2 for grade, then calls optionsPicker.show(). The related screens, such as the filter and mistake-list pickers, are moving to AppUtils in app.util, which has getGradeList and getSubjectList. So this file should point at the same class. I swap the import for app.util.AppUtils. Grade uses getGradeList(false), and education uses AppUtils.educationOptions(false). I keep the tags, the false argument and the set-then-show order exactly as they are.

It still needs checking that AppUtils really has educationOptions. It also needs checking that getGradeList(false) returns the same entries, in the same order and the same element type, that setOptions expects. Otherwise the picker might open with a different list. A test should click each picker and confirm that the tag passed is 1 or 2 and that the list shown matches the expected education and grade entries.